The order detail filter reads JavaFX controls (the user, portfolio, status, exchange, strategy and order-type combo boxes and the underlying and contract text fields) from the order executor thread instead of the FX thread. The tab title and predicate can then use stale or inconsistent values. The portfolio combo's cell also keeps old text when a reused cell gets an item with no matching portfolio. A contract filter like "IF,,IC" has an empty piece that matches every row. Controls should be read on the FX thread, stale cell text cleared, and empty pieces ignored.

Today filter() sends its whole body to orderExecutor. On that thread it reads every filter control. It takes selections from user, portfolio, status, exchangeCB, strategyType and orderType, and text from underlying and contract. It builds the tab title from them, posts the title back with FXUtil.runLaterOnApplicationThread, and then sets the predicate on filteredList. Touching JavaFX controls off the FX thread is not allowed. A selection or text edit made while the task waits in the queue can also make the title and the predicate disagree. The comment at the loading-time call says the predicate uses the control values "at that time", which states this lag as if it were intended.

My fix is to do the reading and title building synchronously in filter(), which is called from the FX thread. That includes the loading call, which probably runs there too, but I still need to check that. Only filteredList.setPredicate stays on orderExecutor, because orderPropList is changed there and the predicate must be replaced on the same thread. The predicate lambda already captures effectively final locals such as productIdStr and underlyingFilter, so once they are read outside the executor task it closes over values taken at call time. The title is still posted with runLaterOnApplicationThread. I could set it directly now, but keeping the post is harmless and stays correct if filter() is ever called from elsewhere. Another option is to leave everything on the executor and wrap each control read in a blocking FX call. That is clumsy and risks deadlock, so reading up front is the cleaner split.

The portfolio cell factory sets the text only when userDataManager.getPortfolioProperty(item) returns non-null. When a cell is reused for an item with no portfolio, the previous name stays visible. Adding an else branch that calls setText(null) matches the existing outer else.

In the contract filter, the whole string is first matched as a substring of the product id. Otherwise the text is split on "[,; ]", and if there is more than one piece, any piece that is a substring counts as a match. Input like "IF, IC" or "IF,,IC" produces an empty string between separators. Since contains("") is always true, every row passes. I'll skip empty pieces and update the comment to say "non-empty piece". Java's split drops trailing empty strings but keeps leading and middle ones, so ",IF" still yields an empty first piece, and the guard handles that too. Text with no separator still gets only the first substring check, because a single piece skips the loop.

Other cases stay unchanged. Exchange is added to the title only when the selected index is at least 0, the value is non-empty, and it is not MicCode.NULL_VAL. NULL_VAL enums add nothing. An empty title falls back to the "OrderManagement" resource. The trailing "-" is stripped as before. I'll also fix the method Javadoc and the loading comment so they describe where the reads happen.

Tests should check that the title and predicate reflect the control values at the moment filter() is called, even if a control changes before the executor runs. They should also check that "IF, IC" and "IF,,IC" keep only products containing IF or IC and no longer every row. A third check is that a portfolio cell reused for an unknown item shows no text. The title format, such as "u1-p1-<status text>", and the fallback title should stay as they are.